The calculator misbehaves on several inputs. Typing something that is not a number, such as a lone "-", crashes the screen instead of telling the user what is wrong. Rhombus and regular-polygon areas are computed with integer division, so an odd product like 3 · 5 gives 7 instead of 7.50. The triangular-prism calculation truncates a decimal base perimeter such as 2.5. The editor also fails to draw when it has no text. These results should be correct, and the app should never crash on bad input.

In Calcula the five inputs go straight through Double.parseDouble. Blank text becomes "0", but anything unparseable throws NumberFormatException. The comment says nothing catches it, so a lone "-" takes the activity down. I want to wrap the five parses, show a short Toast reading "Los valores deben ser números.", and return before the keyboard is hidden or anything is calculated. Validating each field by hand is an alternative, but the try/catch keeps the existing blank-to-zero handling and covers every malformed string in one place. The test should check that resuelve returns an empty output and that ShadowToast reports that exact text.

The area bugs are integer arithmetic. The rhombus case with two diagonals and the polygon case without a radius both compute their values as ints divided by 2 and format them with %d. Dividing by 2.0 and formatting with %.2f gives 7.50 for both odd products. I'll pin both down with endsWith assertions next to the existing polygon tests. In AreaPrismaTriEqui, p is cast to int, so a perimeter of 2.5 becomes 2. I'll make it a float and change its format specifiers to %.2f. The else branch that sets p from 3·l can then drop its int cast. The new prism assertion fixes the expected ending for the input 10, blank, 2.5. Other uses of p further down that method probably need a look to confirm that the types still line up.

Editor declares Salida without initializing it, and onDraw iterates Salida.toCharArray(). The existing comment notes that only the two-argument constructor sets it, so the one-argument constructor leads to a NullPointerException. Initializing it to an empty string fixes this. A test should draw a fresh Editor and assert that no text is produced.